The pager tests can only perform one clean swipe. They cannot reproduce a finger that drags toward a neighbouring page and then drags back before the scroll settles. In that case the daily and monthly screens could end up showing the wrong date or month, or could save values to the wrong day. I want tests that can trigger this case so the behaviour stays pinned down.

Today the test helper's swipe does one begin/fakeDragBy/end sequence over 0.7 of the pager width and then calls settle. There is no way to start a second drag while the first scroll is still moving. That is exactly where the activity's page-change handling goes wrong: a new DRAGGING state arrives while mDate already points at a side page. I will pull the begin/drag/end sequence into a private drag helper that takes a fraction of the width. swipe then becomes one drag followed by settle. A new swipeAndReturn does a drag one way, a drag of the opposite sign, and then settle. That makes the second drag land before any settling.

I'm keeping it as fake drags and not calling setCurrentItem. The point is to go through the real drag state transitions. Tests should check that the title still shows the current day or month after swipeAndReturn, and that a later normal swipe still moves one step. The daily test should also check that the neighbouring day's stored value is untouched and that today's value is still shown.